The start-chain test only checks a small set of demo screen rights. Many report screens that users reach from the drawer are never exercised: Daily Travel Detail, Fuel Graph, Temperature Report, Digital Port Summary, Patrolman Report, Railway Employee Report and Machine Summary. If one of these rights stops mapping to its screen, nothing catches it. The test should grant a wider set of rights, including one unknown id, and confirm that every listed drawer title opens the expected screen, in drawer order.

The setup saves demo login details and package name "com.taltator.tracknsync.vts". It then grants eight screen rights: 1258, 1475, 1243, 1228, 1217, 1212, 1137 and 1785. The test walks each drawer title through the rights map and openPage. It records either the short class name of the started activity or the simple name of the page fragment. It then asserts that the joined string starts with a fixed sequence, from Dashboard through Distance Summary, followed by Settings and Privacy Policy. So only a handful of reports are covered, and the mapping for the rest could regress without notice.

I am widening the granted rights rather than writing one test per screen. This one test already checks two things together: drawer order and the title-to-screen mapping. I am adding 1279, 1453, 1611, 1285, 2569 and 2570, keeping 1785, and adding 9999. I expect 9999 to match nothing, so it checks that an unknown right is dropped quietly. It must not crash or add a stray drawer entry. I still need to confirm which id maps to which title in the rights map. The expected string has to follow the order the drawer actually builds. From the titles I expect, that order puts Daily Travel Detail after Travel Summary, and Fuel Graph and Temperature Report after GPS Device. The order may not follow the order of the ids in the list.

No production code needs to change. The test should pin down the exact destination class for each new title: VehicleListFragment, FuelVehicleListFragment, MasterTemperatureSummary, DigitalPortSummary, MasterPetrolManSummary, MasterRailwayEmployeeSummary and MachineSummary. I am keeping startsWith, so any entries after Privacy Policy stay unchecked, as they are now.